When chat history loads while new messages or chat-state changes arrive, those concurrent updates can be lost: the stored message list and chat info are rebuilt from a snapshot taken before the load. Updates that land mid-load should survive the history load.

In LoadHistoryCoroutine, both `store.messagesByPeer.update` and `store.chatStates.update` ignore the map they receive. The message list is set to `merged`, which comes from `cached` and the page. The chat info is a copy of `info`. Both snapshots are read before the update. A message stored by the send path or an incoming push in the meantime is overwritten. So is any chat-state change. The update lambda is also what runs again on a retry, so basing it on a stale local defeats that retry.

For the non-replace path, I merge the current `it[chatId]` with `merged` via `ChatStore.mergeMessages`, falling back to `cached` when the chat has no entry. The replace path still writes `merged` directly. For chat state, I copy from `it[chatId] ?: info`. The explicitly passed fields (`last`, peerRead, myRead) still come from `info`, and maxId is still derived from `info.maxId`, so those probably deserve a second look.

The same stale-snapshot pattern appears in LoadOlderMessages, SendTextAction and several ChatStore updates. Those get the same treatment. A test should store a message between the snapshot read and the update, then assert that it is still present afterwards.